The demos call the physics API with bare magic numbers, such as `(byte)0` to pick the broadphase in `world.init` and `48` for the zero key. This makes the code hard to read and brittle if the values change. Each demo, including the asteroids one, should use the named constants for these values.

In the asteroids demo, `init` calls `world.init((byte)0, -1, -1, -1)` and then `initUniformGrid`. The zero therefore means the uniform-grid broadphase, but nothing in the code says so. `keyPressed` also tests `keyCode == 48` to toggle `showShapes`, and 48 is the code for the numeric 0 key. I'm replacing the first with `DynamicWorld.BP_UNIFORM_GRID` and the second with `Canvas.KEY_NUM0`, which needs a `javax.microedition.lcdui.Canvas` import. Behaviour should be identical as long as the constants hold those values. I still need to confirm that `BP_UNIFORM_GRID` is a byte, or is accepted by `init` without a cast.

The same cleanup runs across the other demos. Jump, cars, test and joints switch to the grid constant. The brute-force demos switch from `(byte) 1` to `BP_BRUTEFORCE`. Some angle literals become `MathUtils` constants, and tile sizes use `TILE_WIDTH`. A quick check should confirm that the asteroids world still builds its grid and that pressing 0 still toggles the shape overlay.